On the repair bill screen, a part that has been added to the bill should have its own row layout. The row begins at the part's name, shows no −/+ counter because the part's dialog sets the count, and ends with a divider line. The test does not check any of this today, so the layout could drift without anyone noticing.

The test in RepairBillJobsTest already adds "全合成机油 4L" through the materials picker. After going back to the content screen, it only asserts that the part's row has no R.id.beauty_serve_name_tv group name band. Nothing pins down the rest of that row's shape. The row could gain a counter_view, which makes no sense for a part whose quantity comes from its dialog. The name might stop being the first child, or the trailing content_line divider could go missing, and the test would still pass.

I'll take the parent of the found name view as the row ViewGroup and assert three things in one statement. Its first child has id R.id.name. findViewById(R.id.counter_view) returns null. Its last child contains R.id.content_line. I check the last child with findViewById rather than its own id because the divider may be nested inside a wrapper. This goes before the long-press 删除 step, while the part is still on the bill. No production code changes here; this only locks in behaviour the layout should already have, which still needs a look.